Several local names in the Cast client code give no hint of their role. In CastClient, registerListener takes a parameter called listener2, and the code that finishes a pending request uses hashMap and valueOf for the pending-request map and its key. Readers have to trace each use to learn what these hold. The names should say what they are, and behaviour must stay exactly the same.

In registerListener the parameter is listener2, yet it is the only listener around. It is null-checked, which throws "Listener must not be null", and then wrapped in a ListenerHolder.ListenerKey. In the completion path, a local hashMap aliases client.pendingRequests, and valueOf holds the boxed requestId. That boxed value is used both to get the ResultSink and to remove the entry. I am renaming them to listener, pendingRequests and requestKey. I am keeping the locals instead of inlining client.pendingRequests and Long.valueOf(requestId) at each use, because one boxed key shared by the get and the remove is easy to read. I am also not changing the structure of the lookup-then-remove. The existing comment says both steps share one lock, so each request completes at most once. They stay inside the same synchronized (client.pendingRequests) block, and the completion still runs after the lock is released.

None of the new names shadows a field that these methods rely on, so the renames cannot change what any expression refers to. The nearby classes get the same treatment: invoke's Object parameter becomes sink, and MessageDispatcher, DelayedCallback, VolumeCommand and TaggedLogger get named parameters. Since nothing observable changes, no new test is needed. The existing tests should still confirm that a null listener throws and that a finished request completes its sink exactly once.